In the lucky-money chat bubble, when the best-hand value (zj_sq) is missing, whether the field is null or there is no bean at all, the label reads the "手气最佳：" prefix followed by the word "null". Users should never see a literal "null". When there is no best-hand value, the best-hand label should simply be empty, and the other text fields should keep behaving as they do now.

Today the binding concatenates "手气最佳：" with bean.zjSq into beanZjSqBeanZjSqJavaLangString手气 and always passes the result through Html.fromHtml. It then sets that on tvBestHand. Java string concatenation turns a null zjSq into "null", so a missing value, or a missing bean, shows the prefix followed by "null". The variable name, which mentions an Object-null branch, suggests the intended expression is a null-guarded ternary. The generated code just never applied the guard.

I make the assignment conditional: when beanZjSq is non-null, call Html.fromHtml on the concatenated string as before, and otherwise assign null. That leaves tvBestHand empty. I keep the check on beanZjSq rather than on the concatenated string, because the concatenated string is never null. Guarding at the source value is the only test that means anything. I also rewrite the comment above the setText call so it describes the new empty-label behaviour. The tvMsg and tvName bindings, including the "佚名" fallback, stay untouched. One edge case is that an empty but non-null zjSq still renders the bare prefix, and that is unchanged. The layout XML expression should probably be checked for the same guard so a regenerated binding does not bring the bug back. A test should cover three cases: a null bean, a bean with a null zjSq, and a bean with a real value. The first two should give empty tvBestHand text, and the last should give the prefixed HTML text.